Spirit recipe groups (for example spirit crushing) already produce JEI display entries with distinct ids, one per spirit tier. Nothing in JEI actually shows them yet. Only the Ritual Engine tab appears, so players cannot look up which spirit crushes which ore or what comes out. Each spirit recipe group should get its own JEI tab under its translated title and icon. Each recipe in it should show the spirit that performs the job (when there is one), the input, and the output, so this data is usable in game.

Today the test only checks that the JEI runtime hands back crushing entries grouped by tier, with display ids like spirit_view/spirit_crushing/test/ore/tier_1/occultism/crush_tier1. The JEI plugin registers the ritual category only when occultism is loaded. The SpiritJeiData entries for spirit groups therefore have no category to render in, which is the gap. I plan to add one category per SpiritRecipeGroup value, registered in the same occultism-gated branch as the ritual one. Using a category per group rather than a single spirit category with a group label fits the existing per-group recipe types from SpiritJeiRecipeTypes.type(group), and it lets each tab carry the group's titleKey and iconId. While I'm in the plugin I also add a getPluginUid; I'm not sure it's strictly required here.

The layout puts the spirit as a catalyst slot only when the data's spirit stack is non-empty, since spirit fire has no spirit. It then resolves the recipe by id through the client level's recipe manager. From that it adds the first ingredient as input and the result item as output. If the id is missing from the recipe manager, the input and output slots are simply left out rather than failing. Slots get names ("spirit", "input", "output") so tests can find them without relying on positions.

The test should check the tab list: the Ritual Engine tab alongside "Spirit Crushing" with the iron pickaxe icon. It should also check that the first crushing recipe's named slots show the tier-1 foliot ritual egg, stone, and book by hover name. That needs the test host to expose tabs() and layout(); those probably need adding there too.